The arrival alarm phrases the bus's arrival time differently from the bookmark cards. The notification, the alarm dialog and the spoken announcement should say, for example, "About 4 min from now to arrive", so the wording matches the cards and reads naturally wherever it appears.

In the non-error branch, AlarmNotifier builds the text from msg_about, the raw bus.arrivalTime, msg_after and msg_arrval. It also passes the bare bus.arrivalTime as sCurrentArrivalTime. The bookmark cards use the same order but append msg_minute to the time, with msg_after after it. With msg_after meaning "from now", the card reads "About 2 min from now …". The alarm never adds msg_minute, so its phrasing drifts from the cards. The string resources probably need a look too, so that msg_minute supplies the unit and msg_after supplies "from now".

I will build the time with its unit once and use it both in the text and in sCurrentArrivalTime. That way anything reading the extra gets the same unit, and the dialog probably does. I need to check that no reader of sCurrentArrivalTime adds its own unit, which would double it. AlarmsTest should pin the exact sentence in the dialog, the notification's EXTRA_TEXT and the spoken text. StationScreensTest should check the prefix of the card text, so the two stay consistent.